Cancelling a favourite point through SearchManager.deleteFavorPoint never reports back to the caller. The favourite is removed on the server, but the IDeleteFavorPointListener passed in never hears onSuccess. The map, folder and person-centre screens therefore cannot tell that the cancel went through. After the favourites reload that follows a cancel, the delete listener should be told it succeeded.

The class e is a dispatcher that implements many listener interfaces and branches on its type field `a`, with `g` holding the payload. Today it does not implement IGetFavorInfoListener. Its only hook shown here is indexOf over `g`. After a cancel, the favourites are probably reloaded through an IGetFavorInfoListener callback, onGetFavorCount. Nothing in that chain reaches the IDeleteFavorPointListener, so the caller's onSuccess is lost. I'll add the interface and implement onGetFavorCount. For type 20, `g` is a UiActionRunnable whose target is a MarkPointSyncCallback. That callback's `callback` field holds the delete listener, and I call onSuccess on it when it is non-null. Every other type returns without doing anything.

I'm reusing the existing switch-on-type pattern rather than writing a separate listener class, because every other callback here is routed the same way. I still need to check where the reload is started with this dispatcher at type 20, and confirm that the field really holds an IDeleteFavorPointListener. The count is ignored, because success here means the reload finished. A test should save a favourite on the stub server, load and list it, then cancel it and assert that the delete listener gets onSuccess.